Our generated-style binding classes, such as the give-result screen binding, call and override base binding members through short names like j(), e(), i(), f(), c(), q() and the field q_2. Nobody can tell from these names that they mean "invalidate everything", "run the bindings" or "link to the containing binding". That makes the classes hard to review and easy to break. The base binding class is getting descriptive member names, and every binding subclass needs to follow it so the project still compiles. Behaviour must stay exactly as it is now.

In this binding class the constructor links the included title bar back through mboundView0.q_2 when it exists, wires the click adapters and then calls j() last. The override e() reads and clears the dirty flags under the lock, updates the views and always finishes with mboundView0.f(). j() sets mDirtyFlags to 0x8, invalidates the included binding and calls q(). i() reports pending work from its own flags or from the included binding. The two setters OR in 0x2 or 0x4 and then call c(1) or c(2) followed by q(). Reading these names, nobody can tell what any step does.

The base class members are taking the names invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, notifyPropertyChanged, requestRebind and mContainingBinding. Every subclass has to move with them. The other choice is to keep the short names as delegating aliases in the base class. I reject that because it keeps two vocabularies. It also risks a subclass overriding a name the base class no longer calls, which would be a silent failure. By renaming the overrides directly, the @Override annotations turn any name I miss into a compile error. The same sweep covers the sibling bindings, including their included-layouts table, setIncludes and mapBindings. It also covers the comments that still mention j() or e().

This is meant as a pure rename, so I keep every detail of the current behaviour. That means 0x8 as the full-refresh value, 0x2 and 0x4 in the setters, and property ids 1 and 2. It also means the order: flags set under the lock first, then the included invalidation, then the rebind request, with invalidateAll still last in the constructor. The constructor null-checks mboundView0, but the other methods use it unconditionally. I leave that asymmetry alone here. Calls like MediaBrowserCompat.a_2.l0 also have unclear names, but they are outside this rename and stay as they are.

A successful build is the main check. Beyond that, a test should confirm a few things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Setting data or the click handler makes hasPendingBindings true again. invalidateAll also marks the included title bar as pending.